When the login with theCrag fails, whether from a network failure, a failed request, or an error message from the server, the app only hides the progress indicator. The user sees no failure message, and nothing is written to the in-app log or to logcat. This leaves the user puzzled and makes failures hard to diagnose. Every failure path should tell the user the login failed and record the error.

In LoginWithTheCragPresenter, each asynchronous step of the login flow has a callback. Right now each onFailure(Throwable t) handler, and the showAlertDialog(String errorMessage) handler, just calls view.hideProgress() and returns. Both the throwable and the error message are dropped. The spinner vanishes and the screen looks idle, with no sign that anything went wrong. The success and mismatch paths seem to give feedback already, so only these failure branches are silent.

I will give every one of these handlers the same tail: keep hideProgress(), then call view.showLoginFailed() so the user gets the standard failure message, then view.appendLog(...) so the failure shows up in the in-app log, and then Log.e(TAG, ...). For throwables I pass t to Log.e so the stack trace is kept. For showAlertDialog I put the message text into the log line. I am repeating this in each callback rather than pulling it into a helper, because the callbacks differ slightly in what they log and the repetition is short. I will probably tidy that up later. I need to check that showLoginFailed and appendLog exist on the fragment and are safe to call from these callbacks. A test should simulate each failure callback and assert that hideProgress, showLoginFailed and appendLog are all called on the view.